The ButterKnife view-binding classes mark their constructors and unbind() methods with annotations imported from an unclear package, b.b, under the cryptic names W and i_2. These should use the standard AndroidX thread and call-super annotations, so lint checks work and readers understand the intent.

Right now ExercisebillsViewBinder$ViewHolder_ViewBinding imports W and i_2 from b.b. It puts W on the constructor that takes the target ViewHolder and the source View, and i_2 on the overridden unbind(). The names say nothing, and nothing tells tooling what they mean. From where they sit, they are probably meant to say the constructor runs on the UI thread and that overrides of unbind must call super. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These carry that meaning and are understood by lint and by Android Studio.

The binding logic stays as it is. The constructor still assigns target, and unbind() still reads this.target and throws if it is already cleared. Only imports and annotations change. Many sibling binding classes use the same pattern, including YardCreateStep4Fragment_ViewBinding, MytagsViewBinder$ViewHolder_ViewBinding and MyGarageAdapter$ViewHolder_ViewBinding, so I am changing them all together to keep them consistent. After that I should search the project for any remaining b.b.W and b.b.i_2 imports. The androidx.annotation dependency has to be on the classpath; it probably is, since androidx.recyclerview is already used. The check is simply that the project compiles, with no behaviour test needed.